The virtual-sequence naming check, like the other compliance checks, still calls old project and lint helper methods for collecting subclasses, timeout polling, reporting hits, building qualified names and testing waivers. It should use the current project-model API instead, in step with the other checks, while reporting the same virtual sequences, with the same message, and honouring the same waivers.

Today the check takes every specialization of project.sequenceClass from getSpecializations and calls run3() on each one. It skips classes whose file is waived through getWaivers().isWaived, and a null file counts as not waived. It then reports any virtual sequence whose name does not fully match namePattern, using createElementHit and a name from LintUtils.getQualifiedName. The other checks (R_1189, R_1243, R_1336, R_1278) move to the same newer calls: getAllXVMSubClasses, checkTimeout, addHit and getProjectWaivers().isPathWaived. Keeping this check on the old helpers would leave it out of step with them. I swap the calls one for one and do not redesign the check.

The name in the message now comes from rfClass.getFullName(). I need to confirm it gives the same package-qualified form as getQualifiedName. R_1336 compares getFullName against "uvm_pkg::uvm_root", which suggests it does. I should also check that getAllXVMSubClasses returns the same set of classes as getSpecializations, because that set decides which classes get checked. A test should confirm that a virtual sequence with a name like foo_seq under the pattern '.*_vseq' gets one hit with the expected qualified name, and that foo_vseq does not. It should also confirm that non-virtual sequences and waived files are skipped, and that a class with no file is still checked.